Saving the logger's history and loading it back corrupts entries. If a message, tag, caller or exception message contains a line break, the reloaded log comes back garbled or split instead of as one entry. Separately, `w(tag, Throwable)` drops the exception it is given and records only the tag. Persisted logs should round-trip one entry per logged event, and warnings should keep their exception.

The persistence format in `write` is line-oriented. Each entry is a fixed series of fields, each followed by `newLine()`: priority, tag, message, caller, PID, then the exception message and the cause message. The field text is written raw, with only a null-to-empty guard. So a message like "line1\nline2" adds an extra line, and the reader probably shifts every later field, which misaligns all following entries. Escaping on write and unescaping on read would preserve the text exactly. But that would also mean changing `read` and handling backslashes, and a one-line log message is acceptable. I'll add a small static helper that maps null to "" and replaces both '\r' and '\n' with a space, then apply it to all five free-text fields. PID and priority are already single-line. Since `read` isn't touched, the existing format and any saved files stay compatible.

While here, `w(tag, Throwable)` passes null where the Throwable belongs, and its comment even admits that. Passing `tr` through lets the exception and cause messages be persisted like the other levels. A test should log an error whose message contains a newline, write the log, and read it back into a fresh Logger. It should then assert exactly one ERROR entry whose message is "line1 line2".